The style classes for the letter keys implement the shared TextStyle contract with getLowerCaseLetters, getUpperCaseLetters and getSampleWord. These names are verbose and no longer match the interface's accessors. Every style, including the flipped-letter one, should be renamed to the interface's getLowercase, getUppercase and getSample so that they all compile and line up again.

FlippedLetterStyle currently overrides getLowerCaseLetters, getUpperCaseLetters and getSampleWord. Its tables and preview string are correct. Some lowercase entries are a base character plus combining marks, and the sample word contains a space. The interface now declares getLowercase, getUppercase and getSample, so the old @Override methods no longer match anything and compilation fails. The fix is a pure rename. I want the bodies and comments left exactly as they are. I am not keeping the old names as deprecated forwarders, because the interface defines the contract and duplicate accessors would only invite drift.

The same rename applies to SymbolStyle, CornerBracketLetterStyle, UnderlinedBracketLetterStyle, NegativeSquaredLetterStyle and the other styles. I still need to search for callers of the old names, such as keyboard or font-button code, and update them. A test should check that FlippedLetterStyle's getLowercase and getUppercase each return 26 entries, and that getSample returns the same preview string as before.